The camera screen's click listeners, now separate classes, call fragment and controller methods under names that no longer match, and one of them calls a private fragment method. The capture button also skips clicks on a different condition than the other controls. Everything should build against the current API and throttle clicks consistently.

Today this listener checks `cameraFragment.isClickTooFast()` and only shows `toast_click_too_fast` when that is true. Otherwise the controller button re-applies `cameraController.getCurrentMode()` through `switchMode`, and the switcher calls `switchView(false)`. The fragment and controller now expose the same operations as `isClickThrottled`, `setVisible` and `getStatus`, so I move this listener to those names. `CameraFragment.switchMode` is private, which a separate listener class cannot call, so I make it package-private. I could keep the old names as thin aliases, but that leaves two names for one operation, so I rename the call sites instead.

`ModeSwitchListener`, `CameraLayoutListener` and `CaptureClickListener` need the same treatment. The capture listener changes in behaviour: it moves from `isBusy()` to the throttle check. I still need to confirm that `getStatus()` returns the mode values `switchMode` accepts, since any value other than 0, 1 or 2 throws there. A test should check three things: a throttled click only toasts, the controller button re-applies the current status, and the switcher hides the view.